The free, poster and splicing sticker rows are stored by a DAO whose item classes describe their fields as a generic counter: count, limit, base, step and reversed. The tables those rows map to hold a sticker type, position, need-pay flag, progress, download state and hot flag. Because the names disagree, every row mapping in the DAO reads as nonsense, and a misplaced field is hard to spot. I want the item classes and the DAO mappings to use names that match what the columns hold, with stored data and behaviour left exactly as they are.

Right now each `Row` in `StickerDaoImpl` for FreeSticker, PosterSticker and SplicingSticker declares real column names: a type column (`freeType`, `posterType`, `splicingType`), then `position`, `needPay`, `progress`, `downloadState` and `isHot`. SplicingSticker also has `isSvg`. Its `values` and `read` methods, though, go through `getCount`/`getLimit`/`isRunning`/`getBase`/`getStep`/`isReversed`, plus `isEnabled` for the splicing row. The mapping is purely positional. Slot 0 is count and is written to the type column, slot 1 is limit and goes to position, and so on. It works, but only because the order happens to line up. Nothing in the names says that `getBase` is progress or that `isReversed` is the hot flag.

The cause is that `CounterItem`, `StepCounterItem` and `ToggleCounterItem` were written as generic counters, and their doc comments talk about stepping, bounds and direction logic that the sticker tables never use. The fix is to rename the fields and accessors in those three classes: count becomes type, limit becomes position, base becomes progress, step becomes downloadState, and reversed becomes hot. Then I update the three DAO rows to call the new accessors in the same slot order they use now. I also rewrite the class comments to say which table each class backs and what the type values mean: 0 from the app's assets, 1 on the server, 2 downloaded. I keep the existing defaults of 0 for progress and download state.

I could leave the item classes alone and just comment the DAO rows, or rename the columns to fit the counter names. Renaming columns would touch the schema and stored data. Comments in the DAO would still leave every caller of `getBase` or `getStep` reading the wrong meaning. Renaming the accessors gives me clear names with no change to storage, since the column strings and the read offsets `f` through `f + 6` stay exactly as they are.

The order is the edge case I have to respect. `values` and `read` have to stay in lockstep with the column list, so the type column stays in slot 0 and the hot flag in slot 5. The splicing row keeps `isEnabled` in slot 6 against `isSvg`. I'm leaving `running` and `enabled` with their current names in this step. `isRunning` still feeds `needPay`, which is unclear, and I'll note it for a follow-up rather than fold it into this rename. `CUTOUT_BACKGROUND` uses `DetailedItem` with the same column layout. I still need to check whether that class carries the same counter names, and whether it extends one of these classes.

Beyond this file, any other caller of the old accessor names breaks at compile time once they're gone. That includes adapters, download code, and anything that builds these items. I need to find those and move them to the new names, keeping the same meaning slot by slot. The compiler will catch missed call sites, but not a caller that wrote the wrong value into a field all along.

A test should round-trip one item of each of the three kinds through the DAO and check every field. That means type, position, running, progress, download state and hot, plus enabled for the splicing item. Each field should get a distinct value so a swapped slot shows up. It should also confirm that a freshly constructed item reads back progress and download state as 0, and that a row written under the old mapping still reads into the same fields, since the column order is unchanged.